The collection details screen does not build or behave correctly against the current models and helpers. The collection's creation and modification dates now come as numbers of seconds, and they should be shown as readable dates in the user's locale, not raw values. The follow call's validity check should use the project's current response check. The action bar fade should move smoothly with scrolling: with a translation height of 400, a scroll of 100 should give a quarter, not a jump from nothing to full.

Today the screen puts collection.creationDate and collection.modificationDate straight into the two TextViews. That only works if they are strings. They are now numeric second counts, so they need converting. I will multiply by 1000 to get milliseconds, wrap that in a Date and format it with DateFormat.getDateInstance(), which follows the device locale. The multiplication only fits if the fields are Long. Kotlin does not widen an Int for the Date constructor, so I need to check the model type. I will add a comment that the values are in seconds, because treating them as milliseconds would give dates near 1970.

The follow callback reads response.isValid as a property. The shared helper is now called as response.isValid(), the same form FollowUserCallback and CommentPresenter2 use, so I will switch to the call. The rule stays the same: a valid response with a non-null body.

In the scroll handler the ratio is min(abs(scrollY) / translationHeight, 1f). Since abs(scrollY) is an Int, if translationHeight is also an Int this is integer division. Any scroll below translationHeight gives 0, and the comment's example of 100 over 400 giving 0.25 fails. Converting abs(scrollY) to Float first makes the division fractional, and min against 1f keeps the cap. I still need to confirm translationHeight's type. Other callers of px and getScreenWidth that expect Float need the same conversion.

A test should check that a known seconds value formats to the expected local date. It should also check that the ratio comes out at 0.25 for 100 over 400, stays at 1 beyond the translation height, and is the same for a negative scroll.